On the lyrics-creation step of master mode, four controls do nothing when tapped: the create-type switch, the label beside it, and step one's text and icon. Tapping the switch or its label should swap the lyrics step for the sections step, the same way the page's own master-mode switch does. Tapping step one's text or icon should show step one and keep whatever the user has already typed.

The binding's click setup attaches handlers one through seven: the clear actions, the song request, the three step-two controls and the lyrics-from-idea text. The shared onClick routes each source id to a method on masterViewModel, a SymeTiaViewModel, and anything it doesn't match falls into the default branch, which calls তহ. The switchControl, actionText, stepOneText and stepOneIcon views never get a listener, so taps on them are silently lost. The view model probably already has the matching actions: ল২ for swapping in the sections step and ণ২ for showing step one. I still need to confirm what those two do, and that the click handlers for ids eight to eleven are declared with those ids in the part of the class I'm not editing.

I'll attach the four listeners next to the existing ones. I'll use fall-through cases so that 8 and 9 share ল২ and 10 and 11 share ণ২, the same way the comment already groups paired controls. Each pair of new cases needs its own break, otherwise it would fall into the next case or the default তহ. I'll also extend the comment so it lists all eleven ids.

A test should cover three things. Tapping stepOneText and stepOneIcon leaves the song name input as it was. Tapping either the switch or its label checks masterModeSwitch, removes LyricsCreateFragment and adds MasterSubsectionFragment. Tapping masterModeSwitch again brings the lyrics step back, so the test can loop over both controls.